The channel detail screen can end up in a broken state. If the loaded channel list has no entry matching the requested channel, the screen still tries to build its detail views with no channel data. If the user leaves while the list is still loading, the request keeps running and the loading dialog can outlive the screen. Wanted: the screen closes cleanly when no channel matches, and leaving the screen stops pending work and dismisses the progress indicator.

Right now loadChannel enqueues ApiClient.getChannelList() without keeping the Call. On success it runs selectChannelDesc(data), which leaves channelDesc unchanged when no entry's channelId matches. It then calls setupViews and hideLoading anyway. The comment says channelDesc keeps its previous value. On a first load that value is probably null, so setupViews would work on missing data. I'll check right after selection: if channelDesc is null, hide the loading dialog and finish(). I considered showing an empty or error state instead, but the empty layout from onCreate carries nothing useful. Closing the screen is simpler and matches what the user can actually do. The check relies on channelDesc being null on first load, which is probably true.

For teardown, onDestroy only unbinds. The callback can still fire after the activity is gone and call setupViews or hideLoading on a dead window. I'll store the Call in a field and cancel it in onDestroy. That should keep the callbacks from touching the view, though I need to confirm how cancellation is delivered, since onFailure may still run. I'll also hide the progress dialog when it isn't null. Otherwise a dialog still showing at destroy would leak the window. Tests should cover three things: a list with no matching id finishes the activity without calling setupViews; destroying mid-request cancels the call; and no dialog remains afterward.